Importing an exported member or project file builds objects of whatever classes the file names. These files can come from anyone. Import should build only objects of classes the program itself writes into such files, and refuse the file otherwise, before any such object is made.

In LibraryGUI the import opens the file as a ProgressMonitorInputStream inside a GZIPInputStream and reads it with a plain ObjectInputStream. If that fails, it retries with a BufferedInputStream. ProjectGUI, Phoenix and PhoenixTRIM do the same. A plain ObjectInputStream resolves any class named in the stream, so the file alone decides what gets made. I will add one subclass, MemberInputStream, that overrides resolveClass to check each class against an allow-list. It will throw InvalidClassException when the check fails. It will also refuse all proxy classes, since none are written. Then I replace the constructor at all eight sites. One shared class is better than four copies of the check.

The allow-list has to cover what real exports contain. That means java.* except java.rmi, javax.swing, ZoneInfo for dates, gov.zenleza and anl classes, plus any LibraryMember or StateObject. Array classes are unwrapped to their component type. A test should write a project file with a foreign class such as Vector2D in both binary and KOML form. It should assert that both imports fail and that no project is stored. The KOML path still needs a look to see how it gets the same refusal.